The PTZ page selector is the last place still calling `PageNavigationItem` with the old `titleRes` argument. Elsewhere the component's string parameter now goes by `label`, so this screen needs to follow suit to compile and stay consistent. The four page tabs (moving, correct, gestures, presets) should look and behave exactly as before.

`PtzPageSelectorContent` builds up to four `PageNavigationItem` tabs inside a `RowScope`: joystick, axises, gestures and presets. Each one is gated on its matching `state.page*` flag and given an icon, a string resource, a selected check against the current `page`, a visibility flag and a click handler. The string resources passed are `R.string.ptz_moving`, `ptz_correct`, `ptz_gestures` and `ptz_presets`, and they currently go in through a named argument called `titleRes`. `PageNavigationItem` is probably being changed, in a file outside this one, so that parameter is called `label`. Once that happens, these four named-argument call sites stop compiling.

The fix is just renaming the argument at all four calls. The icons, the resources, the selection logic, the `visible` flags and the `choose*Page` handlers stay as they are. I am not touching the redundant pattern where each item sits behind `if (state.pageX)` and also receives `visible = state.pageX`, because that is outside this rename. Other callers of `PageNavigationItem` probably need the same change and still need checking. A successful build is the main check. Beyond that, a UI test could confirm each visible tab still shows its PTZ label and switches the page when clicked.